Swarm rockets with scheduled detonations misbehave when several dimensions are loaded. The per-level tick collects and discards every due entry, including rockets that live in another dimension. Those rockets then never detonate. Each due rocket should be handled by the level that actually contains it.

Right now, when a level ticks, it walks the scheduled entries. Each one is a long array with the rocket id at index 0 and the due time at index 1. Every entry with now >= d[1] goes into due and is removed, whatever level it belongs to. The collection looks shared across levels, probably a static map, so the first dimension to tick takes everything. It then can't resolve the entity id and the rocket is silently lost. I'll check the rocket with level.getEntity(rocketId) instanceof SwarmRocketEntity before taking it.

When the rocket isn't in this level, I'll scan level.getServer().getAllLevels() for any other level holding that id. If one does, I keep the entry so that level picks it up on its own tick. If none does, the rocket is gone and I drop the entry so stale ids don't build up. Splitting the schedule into one map per level would also work, but it touches the scheduling side too. This fix stays local.

Edge case: entity ids are per-level, so another level might hold an unrelated entity with the same id. That would keep the entry alive until that level's own instanceof check fails and its scan of the other levels finds no holder of the id. A test should check three things: a due rocket in the Nether survives an Overworld tick and detonates on the Nether tick, a rocket with no matching entity anywhere is pruned, and same-level behaviour is unchanged.